When a parent's age has never been set, the profile screen puts the literal text "未设置" into the editable age field. Submitting can then send that placeholder instead of an age. An unset age should leave the field empty, with its hint showing, so the user must fill in a real age before submitting.

Today, when `mUserinfo.getData().getAge()` returns -1, `editText_age` gets the text "未设置". The field is editable and is read back on submit. That means the placeholder counts as content. Any check for a missing age treats the field as filled, and the value sent to the server is not a number. The fix is to set an empty string for -1 and leave every other age unchanged. The field's hint then gives the visual cue, and the submit path's empty-age check can do its work. I considered keeping the text and special-casing "未设置" on submit. I'm not doing that, because it spreads a magic string across two places, and the user would have to delete it before typing.

I still need to confirm that the submit handler rejects an empty age with the "请填写年龄" toast and doesn't parse it first. A test should set age to -1 on the server and open the activity. It should check that the age field is empty, then press submit. It should expect that toast and check that the activity is not finishing.